In MineApi, two methods have parameter names that say nothing about what they carry. In crmRecord the parameter is `mo` and the stored old number is held in `grid`. In getRangCourse the arguments are `position` and `id`, even though they are sent as objectType and templateId. Callers can easily pass arguments in the wrong order. Please rename these so their meaning is obvious, without changing behaviour.

crmRecord takes `mo` and reads the saved "crm_old_number" into a local called `grid`. It then saves `mo` under that key and sends `mo` as "mobileNo" and `grid` as "oldMobileNo". Neither name hints at a phone number. I'll rename them to `mobileNo` and `oldNumber`. The read still has to happen before the put, and the comments about that ordering, the empty first value, and the dropped result all stay true. getRangCourse has the same problem. Its first argument, `position`, is sent as "objectType", and `id` is sent as "templateId". The name `position` probably reflects a list-adapter caller, but what matters is what the server receives. I'll rename them to `objectType` and `templateId`, keeping their order so no caller changes. I'll also drop the comment that explained "position is sent as objectType", since the name now says it.

This is a rename only. The request keys, the values sent, the SPUtils key, and the callback wiring all stay identical, so nothing outside this file needs editing. Java callers pass arguments by position, so the types and order are what must not move: int first, then long. A quick test should confirm that getRangCourse still sends the first argument as objectType and the second as templateId. It should also confirm that crmRecord still sends the previously stored number as oldMobileNo.